If a user pauses a song while it is still loading, the pause is lost: once preparation finishes, the song starts playing anyway. A pause pressed at any moment should stick until the user resumes, and a resume during loading should still play the song once it is ready.

Right now `playAt` makes a new `MediaPlayer` and prepares it. Its prepared listener always calls `start()` and sets `_isPlaying` to true. `pause()` only acts on a player whose `isPlaying` is already true. That is never the case before preparation completes, so pausing during that window does nothing. `resume()` calls `start()` directly, which is probably illegal on an unprepared player. I'll track two pieces of state: whether the current player is prepared, and whether it should play once ready. Both reset in `playAt`. `pause()` clears the intent, `resume()` sets it and returns early if the player isn't prepared yet. The listener marks the player prepared, applies duration and volume, then starts only if the intent still holds.

The test should play, pause before preparation, drive preparation through the controller's `playing()` call, and assert `isPlaying` stays false. Then it should resume, call `playing()` again, and assert `isPlaying` becomes true.